In LRecyclerViewAdapter, the line helper refers to gravity with the fully qualified android.view.Gravity, while every other Android view type in the file is imported. This inconsistency makes the file harder to read, so bring it in line with the file's import style without changing behaviour.

Right now the static line(ViewGroup parent) helper builds a TextView and calls setGravity(android.view.Gravity.CENTER) with the fully qualified name. View, ViewGroup and TextView all come in through imports at the top of the file. Nothing is broken. It is a style inconsistency that makes the call noisier than it needs to be.

My fix is to add an import for android.view.Gravity beside the other android.view imports and shorten the call to Gravity.CENTER. The resulting TextView is unchanged: same centered gravity, the 0, 24, 0, 24 padding, and MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams. The only risk would be another type called Gravity clashing with the new import. The import block shows nothing like that, but the rest of the file probably deserves a quick check. No other call sites or files need touching. A successful compile is enough verification, and no new test is needed.